The Excel export task behaves badly when one executable instance runs more than once. The row counter carries over between runs, so a second export starts writing at whatever row the previous run ended on. Exported data rows are also never counted toward the task's write count, so progress and totals look wrong. Finally, if opening the query cursor fails, the session may be left open. Every run should start fresh, report how many rows it wrote, and release resources on failure.

The executable keeps `rowNum` as an `AtomicInteger` field, and its own comment says it is not reset in `execute`. The header takes the first index and data rows follow, so on a reused instance the next run's header and data land far down the sheet. Moving the counter into a local would mean threading it through `writeHeader` and the buffer-writing method, so I'll keep the field and call `rowNum.set(0)` at the top of `execute`, then update the comment to say that. The write count matters too. After each buffered chunk is written and `flushRows` runs, I'll add `buffer.size()` through `accumulateWriteCount`. That counts data rows only, not the header. Since the counting happens after the flush, a chunk that fails mid-write is not counted.

`sqlSession.selectCursor(queryId, ...)` currently runs before the `try`. If `queryId` is bad (its default is ""), the exception skips whatever cleanup the `try` guards, which probably includes closing the session. I'll move that call inside the `try`. The sibling executables (StatBillSum, SimCardDetail, SimCard) have the same pattern and get the same fix. A test should run `execute` twice on one instance and check that the second output starts at row zero. It should check that the accumulated count equals the number of data rows, and that an invalid `queryId` still closes the session.